The instant video call activity has several names that mislead readers. The method that sets the mic and speaker icons and wires up the media buttons is named like a getter, even though it returns nothing and only configures state. The startup dialogue fragment is held in a variable called "history". The fragment lists in the two cleanup threads are called "al". The dp-to-px helper also has a redundant cast. I want these cleaned up so the code reads as what it does, with no change in behaviour, which makes later work on the call screen less error-prone.

Right now the activity calls getMediaClick() during setup, after initiateChatview(). The method does not get anything. It sets the mic and speaker icons from their starting states (it checks MikeState first) and wires the media buttons, which stay disabled until subscribeToStream. A "get" prefix suggests a side-effect-free accessor, so anyone scanning setup could reasonably skip it. I'll rename it to setMediaClick(). That keeps the existing "MediaClick" stem, which people searching the codebase will recognise, and makes the verb honest. I'm not choosing a bigger rename, because this is meant to be a pure readability pass. Since it is public, I still need to check that nothing else calls it, such as a layout, a reflection path, or another class. I expect the only caller is the one in setup, and I'll update that one.

The startup flow builds a CallStartupDialogue from the stored InstantAppointmentId and DoctorName and passes it to CallFragment with 0. The local variable is named "history", which looks like a leftover from a different fragment. I'll rename it to callStartupDialogue so it matches its type. In the two runnables that clear fragments on a worker thread, the list from getSupportFragmentManager().getFragments() is called "al". Renaming it to fragments makes the loop that removes each one in its own transaction read naturally. I'm deliberately leaving the threading and the per-fragment commits as they are. Changing how fragments get removed is a separate, riskier change, and it doesn't belong in a rename.

In the dp conversion, the int dp is cast to double before being multiplied by screenDensity. Java already widens the int when the other operand is a double, so the cast adds nothing. I'll drop it. The result is still truncated toward zero by the int cast on the product, so the documented examples still hold: 48 dp at 2.625 gives 126 px, and 8 dp gives 21 px.

None of this should change runtime behaviour, so the main check is that the project compiles with no stale references to getMediaClick. A quick manual run of an instant call should still show the startup dialogue, correct initial mic and speaker icons, and disabled media buttons until the stream is subscribed. If there is a unit test around the dp helper, it should pin the truncation values above.